Clip and background shapes in ComposeHelpers2 are created through more than one factory name. Here they come from ShapeSpec, while nearby screens use ClipShapes, Shapes or ShapeDefaults for the same rounded and circular shapes. Every rounded-corner and circle shape in this file should come from the one shared source the rest of the UI code moves to. That makes shape handling consistent and easier to find and change.

ComposeHelpers2 builds its clip shapes with ShapeSpec.rounded at 12, 20, 8 and 4 dp, and uses ShapeSpec.circle for the 42 dp avatar clip. Other screens already build the same shapes through ClipShapes.rounded. Some still use Shapes.rounded, Shapes.CIRCLE or Shapes.rectangle. Having several factories for identical shapes is the problem. I'm making ClipShapes the single entry point, and Java call sites type their locals as the Compose Shape interface instead of ShapeSpec.

I could change ShapeSpec into a forwarding alias and leave the callers alone. That would keep two names for one thing, so I'm switching each call site instead. In this file the edit is only the receiver: ShapeSpec.rounded becomes ClipShapes.rounded, and ShapeSpec.circle becomes ClipShapes.circle. The corner radii stay as they are. ShapeDefault.rectangle, passed to the label background, is a different object and I'm leaving it as is.

Other files need the same switch, along with Shape imports where a local's declared type changes. I should grep for any remaining ShapeSpec or Shapes references to confirm nothing still depends on them. A check should confirm that the rounded and circle clips still produce the same corner radii. For example, the rounded clips at 12 and 20 dp and the circular avatar should render as they did before.